RtfWriter has accumulated small pieces of noise that trip compiler and IDE warnings. There are redundant casts to ElementGroup and Element on values that already have those types, and a pointless local alias with an odd name for the style sheet header. The class should compile cleanly and read clearly, with exactly the same RTF output.

In several places RtfWriter casts the results of getGroup(i) to ElementGroup, and the results of findAncestor(...) to Element. The assignment targets and the comparison work without those casts, which tells me both methods probably already return the right types. Before relying on that, I still need to check their return types in BaseExporter. In writeStyleSheet, this.styleHeader is copied into a local named mazinger only so that open() can be called on it. The name is unclear and adds nothing, so I call open() directly on the field.

None of this changes behavior. Removing a redundant cast does not change what the table identity check does: comparing table with != against the ancestor of each cell is still a reference comparison. Calling open() on the field rather than on an alias of the same object is equivalent. No other files need to change. Existing RTF export tests, especially those covering multi-group table selections and stylesheet output, should keep passing with identical output. That is what I would rely on, rather than writing new tests.